The code has redundant casts that the compiler already makes unnecessary. One example is the `(View)` cast on the toolbar divider lookup in `SettingsToolbar`, and similar casts appear elsewhere. They add noise and trigger lint warnings, so they should go with no change in behavior.

In the `SettingsToolbar` constructor, `idToolbarDivider` gets the result of `inflate.findViewById(...)` wrapped in a `(View)` cast. The field is probably declared as a plain `View`, and `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime. Lint flags it as redundant. I am dropping it.

The same kind of cast shows up across the codebase, and I am cleaning those up alongside this one. The cleanup in `Bubble.initQuoteView` and `SettingsFragment` is the same `View` case. `SettingsWidget` passes an already-typed `mWidgetView`. `ConversationActivity` can drop its `ImageView` cast only if the generic `findViewById` is available at the project's compile level, which I should confirm. `PinnedActivity` casts `this` to its own type. `UpdateDialogRunnable` has an `(int)` cast whose removal is only valid if `getScreenHeight` returns `int`, and I need to check that before relying on it. I am leaving the `TextView` and `LinearLayout` casts next to the divider as they are. Behavior should be identical: a missing id still yields null exactly as before. The only thing to pin down is that the project compiles cleanly and the layouts still inflate.